Shared classes such as MyApplication, StaticBean, WebViewUtil and the order and comment entity beans have moved out of the com.qualeria.culturalShanghai package into the flutter_CultureCloud and flutter_CloudStation packages. Files that still import the old locations no longer compile. Every reference needs to point at the new packages so the app builds again.

This activity still imports MyApplication and StaticBean from com.qualeria.culturalShanghai.application, and OrderDetailEventBean from com.qualeria.culturalShanghai.entity. Those classes now live in com.galreren.flutter_CultureCloud.application and com.galreren.flutter_CloudStation.entity, so the old imports can't resolve. The fix is to rewrite only those import lines. The R class, BaseMvcActivity, PayResultOrderInfo, EventOrderDetailModel and OrderDetailActivity stay in the original package, so their imports are left alone. Adding shim classes at the old paths would only keep two homes for the same types, so I'm not doing that.

EventOrderDetailModel gets the same OrderDetailEventBean import change. Without it the model would still import OrderDetailEventBean from the old package and would not compile. The other adapters and activities that import MyApplication, StaticBean, WebViewUtil or CommentBean need the same edit too. There's no behaviour to test here. The check is a clean build with no remaining imports of the moved classes from the old package.